The photo-source picker in this activity refers to the options picker library through opaque short names whose meaning is unclear, so the field, builder and selection callback are hard to read and hard to match against the library. It should use the library's readable names, with behaviour unchanged.

Right now `pickerView` is typed as `g.d.a.a`. The builder is `g.d.a.a.a_2`, and the listener is an anonymous `g.d.a.a.b` that overrides `a(int, int, int, View)`. That callback switches on `options1` against `pickOptions`, which holds "拍照" then "从相册选择". Index 0 calls `checkCameraPermission()`. None of these names say what they are. I plan to switch to the fully qualified `com.bigkoo.pickerview.OptionsPickerView`, its `Builder`, and `OnOptionsSelectListener`, with the callback renamed to `onOptionsSelect`. The body and the index order stay exactly as they are.

The same rename is needed in every class that builds one of these pickers. That includes the complaint, contact, address, package and province pickers, so the whole project compiles against one set of types. The `@Override` makes any mismatched signature fail at build time. Other classes still call builder and view methods with short names such as `M()`, `R()` and `v()`. Those calls, and the ones later in this file, probably need checking against the real API. A test should confirm that choosing option 0 still leads to the camera permission check and option 1 to the gallery.